The API service interface has misleading names. The project search call is named `searchHold`, which says nothing about what it does. Some parameter names also don't match their query keys, for example `contentTitle` for `content_type` and `app` for `ipp`. The call should be named `searchProjects`, and callers and tests should use that name so the interface reads clearly.

In `ApiRequestService`, the endpoint at `NetworkUrls.PROJECT` takes a `like` search string and an optional `actors` list, and it returns a `BlockResponseEntity` of blocks holding projects. Its name, `searchHold`, is unclear and hides that purpose. I'm renaming it `searchProjects`. Two parameter names also drift from their query keys: `getGenres` calls the `content_type` value `contentTitle`, and `getPromosOrTrailers` calls the `ipp` value `app`. I'll rename both to match their keys. The annotations stay the same, so the requests sent over the wire don't change. Only Kotlin callers that use named arguments or the old method name are affected.

The rename of `searchHold` breaks every caller, including the API test in `StandInApiTest`. That test searches "Desert" and expects a project titled "Desert Roads", so I'll update it to call `searchProjects`. Repositories or view models that use the old name probably need the same update, and I should search the project for them. Any named-argument uses of `contentTitle` or `app` also need a look. The test should keep checking the same result under the new name.